The player-type song menu decides whether to show Play Now, the album/song shortcuts and "Remove from Player" using a different controller state query than the rest of the player UI. It should use the same playing-state check, so the menu agrees with the other controls.

In the "type_player" branch, SongMenuFragment asks AppPlayerController.getInstance().isActive() in three places. Each check gates a group of entries: Play Now, the type-dependent block that casts item to Media and tests getType2() against "song", and "Remove from Player". The other player listeners and the mini player are moving to a single isPlaying() query on the controller. Leaving the menu on isActive() would split it from that state, and the menu could show entries the rest of the UI does not expect. I plan to switch all three checks to isPlaying() instead of adding a wrapper, so the menu relies on the same call as everything else. Whether isActive() has other callers still needs a look before it is dropped.

All three conditions must change together, or the menu ends up half gated. The unchecked Media cast stays as it is, so "type_player" still requires item to be a Media. A test should open the player menu with the controller reporting playing and not playing, and check which labels and icons appear in each case.